The camera media screens decide whether an item is a photo or a video by comparing its file type to the bare number 1. Other screens in the app do the same. Nothing says what that number means, and the same value is scattered across several activities. I want that rule stated in one named place and used everywhere, so the photo/video split stays consistent and readable.

In CameraMediaActivity, the bottom counters photoSum and videoSum are kept up to date in three places: the full recount, setBottomWhenRemove, and setBottomWhenRemoveSingle. Each one checks getFileType()==1 to count an item as a photo, and anything else counts as video. The same literal 1 also picks the photo path in CameraMediaDetailsActivity and in LocalClipFileActivity. If anyone misreads or changes that number in only one of these places, the counts or the navigation would quietly drift apart. So I want a shared FileType constant, with PHOTO equal to 1, and I'll use it at every one of these checks.

I'm keeping the existing two-way split on purpose: PHOTO against everything else. I'm not adding an explicit video check, because that would change how unknown type values get counted. Behaviour should stay exactly the same, which means FileType.PHOTO must hold 1 and must be a primitive int so that == still compares values. While I'm in the detail screen, I'll also replace the literal 404 checks with a named HTTP code constant in ErrorMsg. That constant needs a look to confirm it is 404. A test should check that a list mixing type 1 and other values gives the same photoSum and videoSum before and after this change, both when recounting and when removing items.